The editor tests fake the answer to a storage permission request by calling the activity's result callback directly, which skips the route the system actually uses. Tests should deliver the answer the way Android does. That lets them check the editor's denial handling: it asks again while the system can still show the request, stops after a permanent denial, and opens the picker once permission is granted.

Right now the shared test base has helpers for opening the editor and picking a photo. For permissions, though, EditorTest calls editor.onRequestPermissionsResult(5, …) itself. That goes straight to the override and bypasses whatever Activity does before reaching it. It only ever covers the granted case, so nothing checks what happens after a denial. I want a static helper in the base class, next to pickPhoto and waitUntil, that builds an Intent carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. The helper then hands that Intent to Activity's dispatchRequestPermissionsResult with request code 5, the code the test already passes. That method isn't public, so I reach it through Robolectric's ReflectionHelpers with ClassParameter, which needs two new imports plus PackageManager. The helper takes one permission and one result, which covers the single READ_EXTERNAL_STORAGE request the editor makes.

The tests should pin down three answers. First, a denial while the shadow package manager reports that a rationale should be shown leads to exactly one new ACTION_REQUEST_PERMISSIONS. Second, a denial with the rationale turned off starts nothing. Third, a grant starts ACTION_PICK. The editor's own denial handling probably needs a look to make sure it behaves that way.